The model classes, ReservationChatRoomModel among them, mark their document id and stored field names with annotations imported from app.flow2 (c_2, v_2), whose names say nothing about what they mean. They should use Firestore's own annotations for the document id and property names, so the mapping reads plainly, while every stored field name stays unchanged.

ReservationChatRoomModel marks its id with @field:c_2 and gives each stored field its name with @field:v_2("..."): reservationId, peopleIds, lastReadMessageTime and expireAt. I can't tell from the names what c_2 and v_2 are, but the way they are used matches Firestore's DocumentId and PropertyName. Changing to com.google.firebase.firestore.DocumentId and PropertyName makes the mapping clear. I keep the @field: use-site target because that is where the old annotations sat. I leave every name string as it is, so documents already stored still map to the same properties. Without the annotations the mapper would fall back to the Kotlin property names. That happens to give the same keys here, but it would silently break once someone renames a field.

The same swap has to be made in the other models too: NorberoUsageLogs, CurrentCheckIn and EvreZaSource. That includes the enum constants, where PropertyName carries the stored value, for example "checkin" or "garnovioAppQrCode". It also includes the EvreZaSource comment that refers to v_2 by name. Once all of these are done, any leftover imports of app.flow2 probably need to be searched for and removed. A test should read a document into ReservationChatRoomModel and check two things: that the id comes from the document id, and that each field lands under its key. For the enums, a test should check that a constant such as CHECK_IN round-trips as "checkin".